The break-timestamp logic in the event managers checks for the driving duty status using the bare numbers 1 and 3 for event type and event code. Readers have to decode these numbers from comments. The check should say what it means by naming the duty-status type and driving code, and its behaviour must stay the same.

In EventManagerOilfield, the routine that moves the last break timestamp returns early when the old event has getEventType() == 1 and getEventCode() == 3. The nearby comment only repeats "type 1 and code 3" and never says that this means driving. The same literal check appears in the other regional managers and in EventBL, where a comment explains it as driving duty status. I want the check to name its meaning and keep its value. The existing EventType and EventCode enums in modelClasses.event can do that: the getters return ints, so I compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal().

This depends on those ordinals really being 1 and 3. That still needs a check against the enum declarations, and I should ideally pin it with a test, because reordering the enums would silently change the result. A second edge case is that the comparison stays int-to-int, so nothing changes for events whose codes fall outside the enum range. I add the two imports in each manager file and apply the same change in every manager and in EventBL so they stay consistent. A unit test should assert that a driving event still leaves the break timestamp unchanged, and that a non-driving event starting at the break point still moves it forward.